In createTintedStateDrawable, the array holding the tint colours is named `states`, while the array of state sets beside it is named `statuses`. The names read as if they were swapped, which makes the method confusing to read and maintain. The colour array should carry a name that says it holds colours.

createTintedStateDrawable builds two parallel arrays. The first is named `states`, but it holds colour ints: selectedTint, selectedTint, then defaultTint. The second is named `statuses` and holds the state sets: pressed, selected, and an empty set as the fallback. Both are passed to the ColorStateList constructor, which takes the state sets first and the colours second. With the colour array named `states`, a reader can easily think the arguments are in the wrong order or that the two arrays are mixed up. Behaviour is correct; only readability suffers.

I am renaming the local `states` to `colors`, which matches the constructor's second parameter. I leave `statuses` alone so the change stays minimal, even though `stateSets` might be clearer. The variable is local, so no callers are affected, and the order of entries stays index-aligned with the state sets. No new test is needed because behaviour does not change. A check that a pressed or selected drawable resolves to selectedTint and other states to defaultTint would still be a useful guard.